The GATT server side has several behaviours that break real clients. An invalid service UUID in addService fails silently, and the callback never fires. Characteristics that only indicate get no Client Characteristic Configuration descriptor, so clients cannot subscribe to them. replySubCharacteristicValue sends to every connected device, not just subscribers. Subscriptions are not tracked per device. Reads return the addService value and ignore the offset. Write requests are answered even when the client asked for no response. Subscribed clients should get what they asked for and nothing else, and failures should always reach the caller.

Today addService calls comb128uuid on the service UUID and simply returns when it gets an empty string. A page waiting on the callback hangs. I'll invoke the callback with SER_SETUP_SERVICE_FAILED before returning, so every exit path reports back. In the characteristic loop, the CCCD (CLIENT_CHARACTERISTIC_CONFIG_UUID) is only attached when PROPERTY_NOTIFY is set. A client enables indications by writing that same descriptor, so an indicate-only characteristic currently can't be subscribed to at all. Masking against NOTIFY or INDICATE fixes that with the same permissions as before.

The larger problem is subscription tracking. onDescriptorWriteRequest stores the notify/indicate flag in subscriptionType under the uppercased service plus characteristic UUID, with no device in the key. replySubCharacteristicValue checks that one key, then loops over connectDeviceList and notifies everyone. So one client subscribing makes every connected client receive pushes, all with the same indicate flag. A client that only wanted notifications can end up getting indications. I'll prefix the key with connId in onDescriptorWriteRequest. In replySubCharacteristicValue I'll filter connectDeviceList.values by item.address plus the rebuilt key, and look up the flag per subscriber. This only works if connId and ConnectDeviceListMap.address are the same address string. I believe they are, since deviceId carries the address, but I need to confirm that, and confirm that the disable branch of onDescriptorWriteRequest removes entries with the same prefixed key. I could change subscriptionType to hold a per-characteristic set of devices. But prefixing the existing string key keeps the map's type and its other uses intact. The failure condition becomes "no subscribers", which also covers "no connected clients", so the explicit connectDeviceList.size check can go.

Reads are the next issue. onCharacteristicReadRequest always serves charItem.value from addService. On API 32 and below it also calls setValue with that value, which clobbers whatever replySubCharacteristicValue last set on the characteristic. I'll have replySubCharacteristicValue store option.value into the record's value. That way a read after a push returns the pushed bytes on every API level. I'll also update the doc comment on BlueServerCharacteristicsObj. Write requests still don't update the stored value, and the comment will say so. The read response passes offset, but it hands over the whole array. For long reads the client expects the bytes starting at offset, so I'll send data with the first offset bytes dropped. If offset is past the end, that yields an empty array rather than an exception, which seems acceptable.

onCharacteristicWriteRequest and onDescriptorWriteRequest both call sendResponse unconditionally. For write-without-response the stack isn't expecting one, so the reply should be gated on responseNeeded. The app callback should still fire either way. Only the GATT response is skipped.

For tests, the reply helper needs to take a characteristic id, since pushes are now per characteristic and per subscriber. I'd like tests that pin down several behaviours. An indicate-only characteristic should get exactly the 2902 descriptor. A write with responseNeeded false should still report SER_RECEIVE_CLIENT_WRITE_REQUEST_SUCCESS but add no response. A read at offset 1 of [1, 2, 3] should return [2, 3]. Beyond those, a reply should reach only the subscribing device, with that device's own notify or indicate flag, and a read after a reply should return the replied value. An invalid service UUID in addService should produce the failure code.